The comments in AudioManager have drifted from what the class does. The class comment ties audio to a "full-screen book's audio file". The stopAudioForSettings comment hedges with "a setting of the audio (its speed)". The setPanel comment adds little. The docs should state plainly what the audio covers, so readers are not misled.

AudioManager decides whether the audio is shown and plays a chapter's audio. The class comment says the book case applies only in full-screen and that the audio is an "audio file". That probably no longer matches how book-level audio is reached, and describing the source as a file is needlessly specific. I'm rewording it to "a chapter's (or book's) audio". The stopAudioForSettings comment frames speed as one example of an audio setting. The method only pauses around speed changes, so I'm saying that directly. The comment on setPanel just restates the setter and its link to closePanel, so I'm dropping it rather than keeping a line that can go stale.

This is a documentation-only change. No behaviour moves, so there is nothing new for a test to pin down. I still need to check that callers of stopAudioForSettings really use it only for speed, so the new wording is accurate.